The budget-control configuration tests stop at the automatic transfer plan and local voucher generation. Two things have no coverage. Nothing checks that the budget control type service returns its processes, with the match process first. Nothing exercises the BC test harness over HTTP remoting, so a break in that path would go unnoticed: listing the flow account nodes and generating a voucher from a parameter object sent across the wire. I want both covered in BcConfigTest so regressions surface in the suite rather than in the field.

BcConfigTest covers the transfer plan and calls saveGLVouchers on the "bctest" bean directly through ServiceFactory, checking that the result starts with "新增凭证1条". That is an in-process call. The remote path through the httpinvoker endpoint "/fasp/bctest/BcTestService" has no test. Remoting needs the parameter object to be serializable, and ParamDTO is a plain class today, so a remote saveGLVouchers probably fails. I'm making ParamDTO implement java.io.Serializable as part of the same work, and the new test is what keeps that from regressing.

For the remote test I'm using V1RemotingTest.proxy rather than the ServiceFactory bean, because the whole point is to go through serialization. I'll check two calls. findAccountnode().size() should be 2, which assumes the test data has exactly two flow account nodes. saveGLVouchers with bctypeid 1, accountnode 31 and startnum and endnum both 1 should report one created voucher. Setting startnum equal to endnum keeps it to a single voucher, which matches the expected message prefix. If the fixture data differs, the counts and ids need a look.

The second test fetches "bc.BctypeBPO" as IBctypeBPO, calls findBcProcess, and asserts that the first BcProcessDTO has beanid "bc.BdgMatch". That pins down the first entry of the process list. It depends on the seed data and on findBcProcess returning a stable order, which I should check. The imports I need are IBctypeBPO, BcProcessDTO and V1RemotingTest.